In the unloading reserve view model, the state flow that holds the countdown deadline has an unclear name, `_timerPath2`. It does not say what the value means. Readers can take it for a remaining-time value or a backing field. Give it a name that says it holds an absolute deadline, so the timer logic is easier to follow and maintain.

Today `_timerPath2` is a MutableStateFlow that starts at `clock.now() + screen.timeLeft`. The init block collects it, and on each value it sets `leftTimeTimer` to the value minus `clock.now()`, then starts `timer.tickAlways`. When `navigator.pullLatest()` gives a SuccessResult, the flow's value is replaced with `clock.now()` plus the new `timeLeft` from the CurrentTaskStatus. The doc comment already calls this value a deadline, an absolute time. The name says nothing of that. The leading underscore also hints at a backing field for a public flow, and this one is private with no public twin. I rename it to `deadline` so the name matches the comment.

It is a plain rename. The initial value, the collect body and the refresh assignment all keep the same logic. The property is private, so probably only its two uses, in the collector and in the refresh branch, need the new name. It is still worth a quick search of the class for other uses. A test should confirm that the countdown still shows the initial deadline and resets after a successful refresh.